The web bridge's layout messages can reposition and resize only the overlay view. An image view that the bridge fills from a file cannot be placed or sized by those messages. Layout updates should move and resize that file-backed image view, acting only on messages addressed to it.

Right now LayoutUpdateHandler holds an OverlayView. On each AdEvent3 it asks OverlayView.canUpdate whether the message is meant for that view. If so, it copies values from the message's JSON data, such as positionX, onto the view. FileImageView has ids for matching (view id, container id, ad session id) but no place or size fields, so the handler has nothing on it to write to. I'll give FileImageView positionX, positionY, viewWidth, viewHeight and an anchorBottomRight flag, so its place and size can be measured from the bottom right corner when it is anchored there.

Then I'll retype the handler's field and constructor to FileImageView. The gate becomes FileImageView.matchesResponse in place of OverlayView's check, so matching follows the same id rules as BridgeView. I still need to confirm that method exists with that signature. I'll keep the optInt behaviour: a missing key still resets a position or size to zero, and the comment should keep saying so. Every place that builds this handler with an OverlayView has to change, and I still need to find those. Tests should check three things. A message with matching ids updates the fields. A message with mismatched ids leaves the view untouched. A missing "x" sets positionX to 0.